The reference cell code in the DocumentationObjectiveRef editor carries noise that makes it harder to read and review. There is a redundant cast around the updateReferencedNodeCell result and an over-qualified inline builder name. It should read plainly while building exactly the same cell.

In createRefCell, the referent's cell is built inside the update session for effectiveNode and the "target" role. The result of getUpdateSession().updateReferencedNodeCell is wrapped in an explicit (EditorCell) cast. The Computable passed to it is already typed as Computable<EditorCell>, so the call probably returns EditorCell already and the cast does nothing. Inside compute, the builder is named as DocumentationObjectiveRef_EditorBuilder_a.Inline_Builder_2be7sc_a0a. That qualifier is unneeded, because the code sits inside that same outer class.

I'll drop the cast and use the simple nested name, and leave the arguments and the rest of the method alone. That includes CellUtil.setupIDeprecatableStyles and the attribution of inline cells to myNode. It matches the tidying going on in nearby editor and behavior classes. I still need to confirm that updateReferencedNodeCell is generic over the Computable's type, so the build stays clean without the cast. There is no change in behaviour, so existing editor tests for the reference cell should pass unchanged.